The card payment screen still uses the old application, activity, dialog, date and request-controller types. The rest of the app is moving off those types, so this screen is left behind and will stop building or drift apart from the other screens. Please move it onto the current framework types. What the user sees must not change: the same validation messages, the loading dialog during submission, the error message on failure, and closing the screen with a success result after the confirmation message is dismissed. Only the screen's dependencies should change.

Right now CardPaymentFragment routes every user-facing message through requestController.showMessageDialog. It takes resources from getActivity(), or from BaseApplication.instance when the fragment is detached. It casts its host to BaseActivity3, keeps its loading dialog as a BaseDialogFragment, and parses the expiry into a FlexDate. The loading dialog comes from getNavigationModel() on the host activity. That activity is found through requestController.hostFragment, or through requestController.hostActivity when there is no host fragment, and the dialog is handed to requestController.showDialog with a cast to DialogSupport.Showable.

The application singleton, the host activity base, the dialog base, the date wrapper and the dialog-dispatching controller are all being replaced across the project. Other screens are already moving to App.instance, so this file has to follow. I want a straight one-for-one swap: App.instance for BaseApplication.instance, HostActivity for BaseActivity3, Dialog2 for BaseDialogFragment, Calendar2 for FlexDate, and stateMachine for requestController. On stateMachine, the host fragment and host activity are read from fragment and activity. The dialog goes to showOrQueueDialog directly, and the Showable cast is dropped, which I expect to be unnecessary once the dialog is a Dialog2. That still needs a check against showOrQueueDialog's signature. onValidate now takes a list of ResourceUtils instead of FragmentHelpers. The name is odd for a field-error record, but I only rely on its callback field, which I compare against cardNumberField and cryptogramField as before.

I could add a helper for the repeated "activity resources or application resources" expression, as AdditionalSettingsFragment does with getSafeResources. I'm holding back. This change is about type migration, and keeping each call site the same shape makes the review a plain rename. A helper can come later.

The edge cases are the existing ones, and they must keep their current behavior. When isTest is false, a number that fails PaymentData.LuhnClickListener.isLuhnValid shows the invalid-card message and returns before any processor is created. The PaymentProcessor.instance assignment must still come before startPayment, because startPayment returns silently when instance is null. parseExpiry must still return null on ParseException so that an unparsable expiry shows no loading dialog and submits nothing. The failure and success callbacks only show messages while isAdded() is true. The failure path dismisses loadingDialog before that check regardless. The success path's dismiss listener now receives a Dialog2. It calls setResult(Activity.RESULT_OK) and finish() on the activity cast to HostActivity. Where getActivity() is null, every message must still fall back to application resources.

Beyond this file, the DismissListener interface has to declare onDismiss with a Dialog2 parameter. getNavigationModel on HostActivity has to return a Dialog2. showMessageDialog on stateMachine has to return something with a dismissListener field. The callers of onValidate in the form base class must pass the new element type. I probably need to confirm each of these where the types are defined rather than assume them.

A test should pin down the behavior that survives the rename. A Luhn-invalid number outside test mode shows the invalid-card message and does not start a payment. An expiry string that isn't "MM/yy" produces no loading dialog. In onValidate, the first invalid field chooses the message: card number gives wrongCardNumber, and cryptogram gives the cryptogram message. The failure callback dismisses the loading dialog and shows the error only when attached. Dismissing the success message sets RESULT_OK and finishes the host activity.